Several plugin tests each hand-roll the same loop: they run the loopers in small steps until a condition holds or a deadline passes. Each copy differs only in its timeout and step size. The test engine should offer one shared way to wait on a condition with a bounded timeout, so the tests stop duplicating this logic.

Right now Engine only offers waitFor(ms). That method loops until System.currentTimeMillis() reaches its end time and then idles the main looper. So LibBluePluginTest, VisionPluginTest and BlueTest each compute their own deadline and call engine.waitFor(20) or waitFor(10) in a while loop until their check passes. I'll put a single bounded wait on Engine that takes a millisecond budget and a BooleanSupplier. It checks the condition first and then steps with waitFor(10) until the check holds or the budget runs out. A plain Java functional interface keeps it callable from Kotlin lambdas without adding a Kotlin type to Engine.

The loop checks before waiting, so a condition that is already true costs nothing. Each step can run past the deadline by up to one step, which is fine. The method does not throw on timeout. Callers keep their own assertions afterwards, as BlueTest does with assertEquals on the state. The three tests change so their helpers delegate and each keeps its own timeout. The step becomes 10 ms where some used 20 ms, which should only affect polling granularity. A test should pin down both sides: it returns early once the check is true, and it stops after about ms when the check never holds.